Logging in from the login screen can fail when the server's reply carries a `data` field that is not a JSON object, for example `null` or a plain value on an error. The screen should read any reply, store the token and user on success, and otherwise report the failure.

The login screen's success callback parses the raw response string with Gson into `ApiResult<JsonObject>`. Gson's adapter for `JsonObject` rejects any JSON value that is not an object. So a reply whose `data` is `null`, a string or an array probably throws during parsing, before `getCode()` is ever checked, and the `else` branch that should handle non-200 codes never runs. Only successful login and authentication replies are documented as `{token, user}`. Other replies reaching this callback may use a different shape.

I will parse into `ApiResult<JsonElement>`, which accepts any JSON value. Inside the 200 branch I will call `getAsJsonObject()` before reading `token` and `user`, so the success path behaves as before. Wrapping the parse in a try/catch would hide real errors, so I prefer this. If a 200 reply ever arrives without an object, it still fails there, which is worth noticing. A test should drive registration and then login through the screens and confirm a non-empty token is stored.